The city picker setup in FranchiseFragment is cluttered with explicit casts to CityJsonBean.ItemData and CityJsonBean.ItemData.SubItemData when it reads nested children labels. The compiler probably flags them as redundant. The code should be cleaned up so it is easier to read, with the same picker options as before.

When FranchiseFragment builds the options for the picker, it walks cityList and its children. For the second level, it casts each children[y] to CityJsonBean.ItemData before reading label. For the third level, it also casts children[z] to CityJsonBean.ItemData.SubItemData. The casts make the nested loops hard to read. If the children lists are already declared with those element types, which I think they are, the casts do nothing and only add noise and warnings. I need to check the declarations in CityJsonBean before I rely on this.

I'll remove the casts and access children[y].label, children[y].children.indices and children[z].label directly. The loops, the cityList!! accesses and the list-building stay exactly as they are. I won't restructure them, so the change remains a pure cleanup. If the element types turn out to be looser, such as Any, the code won't compile, and that tells me right away. No other file needs to change. A quick check is enough: the picker's second- and third-level labels should match what they showed before.